When the receiving board already holds every file of a send, for example a resumed send that had actually finished, the phone never learns the send is over and the transfer hangs instead of reporting success. Such a send should end as sent. Ending a send should also happen only once, even when two threads try to end it together.

Today, when the receiver's answer has an index equal to sources.size, the endpoint just returns. No FileSender is made, and endSend is never called, so the hub never hears onSent for this id and the send stays open. The fix is to call endSend with ok true and no reason on that path. I'd rather go through endSend than call hub.onSent directly, because endSend already clears sending and sender and guarantees the hub hears of the send only once.

That guarantee is shaky, though. endSend reads sending and then sets it to null as two separate steps. The sender's thread and the connection's close can both reach it at the same moment and both pass the check, so the hub could hear of the send twice. I'll take the value and clear it inside one synchronized block on this, so exactly one caller proceeds. The rest of endSend, cancelling the sender and calling hub.onSent, stays outside the lock. That keeps callbacks from running under it. A test should seed the board's inbox record with every file done and saved, then run a phone send of that file and expect FileResult.Sent with one file and its five bytes.